The quote startup query manager crashes when the main config has no QHQ/QQHQ market list. It should treat a missing list as "no markets", skip that part of the startup query, and carry on.

The config-file download retry also has two faults. It runs off the lock that guards the query bookkeeping. It also leaves a timer thread alive after each retry.

Startup should survive an incomplete config, and retries should leave no stray threads and no racing updates to the query entries.

Right now startQuery calls getQHQQHQMarketFromMainCfg() and then calls .size() on the result with no null check. The later early-return check also calls size() on arrQQHQMarket and arrQHQHQMarket. If the config yields null instead of an empty list, both places throw. In startQuery I'll read the list into a local once and test it for null before size(). In the early return, a null list on either side will count as empty, so when both sides are empty nothing is sent, no entry is recorded, and the method still returns 0, which startQuery treats as success. If isHQSupport("6") is true, base data is still queried whatever the list holds.

scheduleRetryConfig creates a new Timer for every retry and never cancels it, so each retry leaves a non-daemon thread idle behind it. Its task calls queryConfigFile on that timer thread with no synchronization. That adds a QUERYING CONFIGFILE entry while replies may be touching the same entries. I'll keep the Timer in a final local and cancel it inside run(). Cancelling from inside the task is allowed and only stops future runs, and there are none. I'll then wrap queryConfigFile in synchronized on PbHQStartQueryManager.this. That is probably the monitor the reply path uses, but I should confirm the reply handling really synchronizes on the manager instance. Switching to a Handler or a shared scheduler would also work, but it would change which thread runs the task for little gain. PbStartupActivity's timeout timers have the same leak and get the same self-cancel.

Tests should cover three things. A startQuery with a null market list and HQ "6" unsupported should return cleanly. A null list alongside a non-empty one should still send the request. After a retry fires, the config entry should be re-added with no lingering timer thread.